When play is paused, or when the in-game menu is opened, the stage music stops. It stays off after the player resumes, whether they resume with the right soft key from a pause or pick "resume" in the in-game menu. The rest of the stage is then silent even though music is switched on in the settings. Resuming should bring the stage tune back whenever the music setting is on, so the game sounds the way it did before the pause.

In GameLoop the paused branch only looks for key bit 0x80. When it sees it, it clears paused, resets the keys and returns. The menu handler's case 0 just sets showMainMenu to false. Neither path restarts any sound. Pausing and opening the menu probably stop the music somewhere else, so nothing brings the tune back. The fix is to call SoundManager.getInstance().play2(1) in both resume paths, guarded by GameSaveData.musicOn so a player who turned music off does not get it forced back on. I am putting the restart at the points where the game actually resumes rather than relying on some general per-frame music check. That keeps it tied to the moment of resuming and keeps it from retriggering the tune every frame.

The test in PauseMenuTest needs a way to read whether tone 1 is playing. I read SoundManager's sounds array and the playing field of element 1. The test should check that music plays at the start, stops on the left-soft pause and plays again after the right-soft resume. It should also check that opening the menu stops the music and that SELECT on the first entry closes the menu and restarts it. After that the menu has to be reopened before the existing help and submenu steps. The musicOn-off case also matters, but this test assumes the default is on.